The ABI scan in NativeLibraryUtils opens a ZipFile for each APK path and never closes it. Each scan leaks file handles and native resources, and repeated calls can exhaust descriptors. Every APK opened during the scan should be released afterwards, whether reading succeeds or fails.

Right now the loop over getApkPaths(context) creates a ZipFile inside the try block. It walks the entries, matches each name against pattern and collects ABIs into the HashSet. An IOException is swallowed so the next APK is still scanned, as the comment says. Nothing ever closes zipFile, on the success path or the failure path, so each APK's handle stays open until finalization, if that ever runs.

I'll move the declaration outside the try and initialize it to null. Then a finally block can call closeQuietly(zipFile). That covers both a normal pass and an exception thrown partway through enumeration. A null ZipFile must be tolerated, because the constructor itself can throw before anything is assigned. I still need to check that closeQuietly is available here and handles null.

Try-with-resources would be neater, but the surrounding code looks like it targets an older style. The explicit finally is the safer fit. A test should scan an unreadable APK path plus a valid one, and confirm that the valid one's ABIs are still returned without handles piling up.